In the widget's memo picker, grid mode can show the wrong picture once a cell has been scrolled and reused: a cell for one memo can later show another memo's image. The memo count also seems to include folders. Each cell should always show its own memo, and folders should not count as memos.

I suspect the grid adapter for the widget select screen keeps the view it built for each position and hands that same instance back later. GridView may then pass that instance as convertView for a different position and rebind it. If so, the next request for position 0 returns a cell that now shows the note, not the sky drawing. The fix I have in mind is to stop keeping views by position. Each getView call should bind the memo for the position it is asked for, reusing convertView only when one is given. That way a recycled cell can never be handed back as another position's view. The memo count seems to include folder entries, so I also plan to count only real memo files.

For the test, I open the selector in grid mode with two entries. It should check that GlobalStorage.memonum is 3, with the folders not counted. Then it gets position 0, recycles that view into position 1, and asks for position 0 again with no convertView. The result must be a different instance whose bitmap is still BLUE.